The study screen's three timers (the countdown, the study-time counter and the clock refresh) are built on types and methods with unclear short names. These are not the regular RxJava 3 API used elsewhere in the project. Nobody can tell from reading the code what a timer does, which thread it delivers on, or what a disposable field holds. I want these timers written against the standard RxJava 3 API, in line with the other screens being moved over. Behaviour must stay the same: the same periods, ticks on the main thread, and the same cancellation.

Each timer in this activity is built the same way today. A static factory on `kg.i0_2` is called with an initial delay of 0 and a period of 1 second for the countdown and study timer, and 10 seconds for the clock. A scheduler switch follows, through `w4(ig.b_2.e())`, then a subscription through `h6`, which hands back an `lg.e_2` stored in `countdownDisposable`, `studyTimerDisposable` or `clockDisposable`. The study timer passes an anonymous `og.g_2<Long>`. The names say nothing, so every reader has to rebuild the meaning from the call shapes.

The shapes match RxJava 3 one to one. `w3(initialDelay, period, unit)` is `Observable.interval`, `w4` is `observeOn`, `h6` is `subscribe`, the returned handle is a `Disposable`, and `og.g_2` is `io.reactivex.rxjava3.functions.Consumer`. `ig.b_2.e()` is probably the Android main-thread scheduler. The tick handlers update views, and the sibling screens being moved in the same pass use `AndroidSchedulers.mainThread()` at those spots, so I use that here. I also consider the interval overload that takes a scheduler directly, which another widget activity uses. I stay with a separate `observeOn` instead, so each chain keeps its current two-step structure and the delay and period arguments stay untouched.

The field types change to `Disposable`, and the imports swap to `Observable` and `Disposable`. I write the scheduler and the `Consumer` with full names in place, which keeps the import block small. The dispose helpers such as `disposeStudyTimer` and `disposeClock` act on these fields. They probably only call `dispose`/`isDisposed`, which `Disposable` provides, but I still need to check them when the types change. The anonymous `accept(Long)` in the study timer declares no checked exception, which is fine against RxJava 3's `Consumer`, because that `accept` throws `Throwable`. The method references `this::onCountdownTick` and `this::updateClock` keep their `Long` parameter, so they bind unchanged.

A test should pin down that each timer fires its first tick right away, given the zero initial delay, and then fires at its period. It should check that callbacks land on the main thread, and that the stored handle stops further ticks once it is disposed, so restarting a timer never leaves two running at once.